In the approval notifications list, loading the next page by pulling up throws the user back to the top of the list. The list should stay where it was scrolled while the new rows are added below, so reading can go on from the same spot.

When a page arrives, NotiApprovalActivity builds a new TyntListAdapter around the whole accumulated refreshNotiData and hands it over with setAdapter. That drops the old adapter, which probably discards the shown rows and the layout's place, so the list jumps back to its top. A rebuild on every page is wasteful, but turning it into proper appends would be a bigger change. I'd rather use swapAdapter with false, which keeps the existing views and the scroll position. The comment needs updating to explain why. A null or empty page leaves the held rows alone and doesn't need this.

In HomeScreensTest, the paging test should scroll to position 19 after the first 20 rows load. It then pulls up and waits for 25 rows. Next it asserts that the LinearLayoutManager's first visible position is still above 0. Before clicking the first row, it scrolls back to 0 so that the row's view holder exists.